In the fiction chapter detail screen, both the share-image path and the share-dialog path build the chapter share URL by first copying the URL template constant into a throwaway local with an unclear name, str3, and then formatting it. This is noise that makes the sharing code harder to read. Tidy it up with no change in behaviour.

Two places in FictionChapterDetailActivity build the share URL the same way. One fills the share view: title, book name, summary, then a QR code drawn from the URL. The other, when bookChapterDetailBean is non-null, opens the bottom share dialog. Each copies Constants.SHARE_FICTION_BOOK_CHAPTER_URL into a local called str3 and then calls String.format on it with articleId and translateStatus. The local adds nothing, and its name says nothing about what it holds.

I will pass the constant straight to String.format in both places. That keeps the format arguments, their order and the resulting shareUrl exactly the same, so the QR image, the KLog output and the dialog arguments are unaffected. I could pull the formatting into a small helper since it appears twice. But that means a new method for two one-liners, and this is meant to be a minimal readability fix. No other code needs changing. A test, if any, should only confirm that both paths still produce the same formatted URL for a given articleId and translateStatus.